The device repository's setter names don't say what the commands actually control. The Auto EQ command sits behind a generic "mode" setter, and other setters carry misleading names too. Callers such as the setup list's Auto EQ switch should read as what they do, so the code isn't misread when someone edits it.

In the setup list adapter, the Auto EQ switch uses a click listener, so the later setChecked call doesn't re-send. On click it calls manager.setMode(1 or 0). On the repository, setMode sends command "0172", which is Auto EQ, not a general mode. Nearby, setLevel sends "0023" and setVolume sends "0022". Those names collide with the real per-device volume and level paths and invite mistakes.

I am renaming the repository methods to what they control: setAutoEq, setTreble and setFader. I'm keeping the command ids and payloads the same. This adapter's call site and its comments have to follow, so they say setAutoEq and drop the "Mode 1" wording. The behaviour of the switch stays the same: 1 for on, 0 for off. The repository tests should keep asserting identical bytes under the new names, for example 0x01, 0x72 with value 1 for setAutoEq(1). Other callers of the old names probably exist and still need a look.